The memorized-verses loader refers to Room's query class through an import of its short name, and that short name now causes trouble for this file alongside related work elsewhere in the project. The loader should refer to Room's class unambiguously, with its query and behaviour unchanged.

MemorizedVersesLoader builds its query with RoomSQLiteQuery.acquire, passing the SQL string that selects memorized rows ordered by verse_key with zero arguments. The class comes in through an import of androidx.room.RoomSQLiteQuery, so the short name resolves through the file's imports. The other files changing with this one probably make that short name unreliable here, either by clashing with another declaration or by tripping an import rule. I have not confirmed which, and I still need to check.

The smallest fix is to drop the import and write the fully qualified name at the single call site. That keeps the SQL, the argument count and the rest of the collection logic exactly as they are. An import alias would also work, but with only one use it adds nothing. The CoroutinesRoom and QueryCallable imports stay. A test does not need to change behaviour. The file should compile, and the loader should still emit the memorized verses in verse_key order.